FavouriteDriverWidgetReceiver checks that the app component can serve it by casting to a hand-written per-widget entry-point interface, FavouriteDriverWidgetEntryPoint. The other widget receivers are moving to Hilt's generated injector type. This receiver should use the same per-receiver injector contract, so every widget depends on one consistent component setup.

Today the receiver uses double-checked locking on `injected`. Inside it, it casts `TextComposable.getAppComponent(context)` to `FavouriteDriverWidgetEntryPoint` and calls `getClass()`. The cast is the only real check: if the component lacks the interface, it throws ClassCastException. `injected` then stays false, so the next broadcast retries. The receivers for team, drivers standings, champion, countdown and timeline are all switching to their `*_GeneratedInjector` types. The news and schedule receivers go further and call `inject...Receiver(this)`. Keeping one receiver on the old interface would leave a stale dependency.

I will swap the cast target to `FavouriteDriverWidgetReceiver_GeneratedInjector` and drop the now-unused import. I will keep `getClass()`, the locking, the retry-on-failure ordering and the existing comment. This receiver probably has no injected fields, so calling an inject method isn't needed. `getAppComponent` now delegates to `getEntryPoint`, which casts the application context to `GeneratedComponentManager`, so the app needs a generated component. I still need to check that the app component implements this injector. A test should confirm that the first broadcast sets `injected`, and that a component without the injector leaves it false.